The lock-setting screen imports two shared helpers under local aliases: getAttrColor as getColorByAttr, and setupToolBar as initToolBar. Every other place in the codebase uses the real names. The aliases make the screen harder to search and read, and they hide which shared helper is actually being called. The screen should call these helpers by their real names, and its behaviour should stay exactly the same.

Right now this activity renames two extension functions at import time. In onResume the toolbar is set up through initToolBar(this, ""), which is really common.ui.ktx.setupToolBar. In the fingerprint branch and in mode 2, getColorByAttr is used to tint ivFingerPrint with R.attr.colorIcon and to colour tvTip with R.attr.colorPrimaryText, and getColorByAttr is really common.ktx.view.getAttrColor. The aliases add nothing. They only stop a text search for setupToolBar or getAttrColor from finding the call sites in this file, and a reader has to go back to the import block to learn what is being called. I'll drop the "as" clauses and rename the three call sites.

Before renaming, I need to confirm that nothing in this class, in BaseViewActivity, or in the wildcard import app.security.lockset.* already declares a member or extension named getAttrColor or setupToolBar with a compatible signature. If one does, removing the alias could quietly bind a call to a different function. I should check that before compiling. This is a pure rename, so no behaviour should change: the same colours, the same empty toolbar title, and the navigation still configured through NavCloseIconSetter. A test of the screen only needs to confirm that the toolbar and the tip and fingerprint tints still render as they did.